The folder-list click handler in GalleryListActivity uses the generated parameter names arg0, arg1, arg2 and arg3. It is hard to tell which value is the row position used for the "sel" and "pos" extras. The parameters should have meaningful names, and behaviour should not change.

The onItemClick override on the list view takes an AdapterView, a View, an int and a long, named arg0 through arg3. The body uses arg2 twice. It uses it once to index data, taking the folder path sent as "sel", and once as the "pos" extra. Nothing in the signature says arg2 is the row position. I want to rename the four parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener contract uses, and change the two uses of arg2 to position. The intent still goes to GalleryListImageActivity with the same extras, so its behaviour is the same.

This is naming only. The same cleanup is going through other classes too, for example videocursor becoming audioCursor in MusicList and mSelectedPos becoming mSelectedFolder on the receiving side. That receiver renames only its field, so the "sel" key stays as it is. There is nothing new to test. A quick check is that tapping a folder row still opens that folder's images.